The purchase and trade listeners call EngineActivity members whose names do not match what they do. One method named like a game-start report is really used to persist progress after a purchase, and the sound helper has a generic name. Rename both so each call site says what it does.

In BuyAltThirdSkillListener, a successful purchase needs more than 100 gems. It then plays effect 26 through EngineActivity.gameHelper, sets secondaryItem.props[4] to 4, clears gamePaused and calls EngineActivity.reportGameStart(). Coming right after a state mutation, that call probably persists progress, so its name misleads anyone reading the listener. The name gameHelper says nothing about its job here, which is playing sound effects. I'll rename them to saveGame and soundPlayer. That is clearer than adding wrapper methods, which would leave the old names in place.

The rename has to reach every caller. That includes the other Buy*SkillListener classes and the Trade* listeners, some of which go through EngineActivity.instance. A comment in TradeTenForTenThird names reportGameStart and needs updating too. The declarations in EngineActivity and any remaining callers still need a look. Behaviour and call order stay the same, so a test should only confirm that gems, props[4], and the save and sound calls happen as they did before.